The payment confirmation fragment no longer builds because the shared fragment-argument helper no longer gives Java callers a typed result. The fragment needs to read its check request, check response, template and user representation params with their proper types again, so the confirmation screen works unchanged.

Right now `onViewCreated`-style setup in PaymentConfirmFragment assigns the results of `FragmentExtKt.argument(this, KEY)` straight into typed fields: `checkRequest`, `checkResponse`, `paymentTemplate` and `userRepresentationParamsValue`. That only compiles while Java can infer the return type from the assignment target. The helper is probably being reworked so that from Java it returns a general type rather than an inferred generic, and these four assignments then stop compiling. I could add typed overloads or pass a class token to the helper, but that spreads the change across the shared extension for one caller. An explicit cast at each call site, to PaymentCheckRequest, PaymentCheckResponse, PaymentTemplate and List<Output>, is the smallest fix and keeps the helper simple.

The List<Output> cast is unchecked, so a wrong element type would only surface later, when an element is used. A missing argument still comes back as null, and a null casts without error, so absent values behave as before. Other Java callers of `argument` probably need the same casts and should be checked. A test should build the fragment with a full arguments bundle and confirm that each field gets the expected value and type. It should also confirm that an omitted argument leaves its field null and throws no ClassCastException.